The layout classes look up view ids by name through ResourceUtil, and they do it through a helper other than the one the rest of the code uses for the same kind of lookup. The guest-login, find-password and account-register layouts and the change-head fragment should all resolve their view ids the same way. That keeps the lookups consistent and leaves one helper to maintain.

In GuestLoginLayout, the guest and account image and text ids are resolved by name with ResourceUtil.getViewId. Each one is cached in a field and looked up only while the field is still 0. The "tb_ling_login" id is resolved on every call, through activity3 rather than context. I want all of these to go through ResourceUtil.getId instead. The same switch is needed in FindPwdLayout, AccountRegisterLayout and ChangeHeadFragment, and probably in other callers too. I'll search the project for any remaining getViewId uses.

I'm only changing the method name. The string names, the zero-check caching and the findViewById casts all stay as they are. I'm also keeping the per-call lookup of tb_ling_login, because making it cached would be a separate change. Before switching, I need to confirm that getId resolves names of the "id" resource type, just as getViewId does. If it resolves some other type, findViewById gets a bad id and the casts yield null views. A test should inflate each layout and assert that guestImg, guestTv, accountImg, accountTv and linkLayout are non-null. It should also check that the cached ids match what getViewId returned for the same names.